The music editing panels decide whether to open, and how far their time window reaches, from the playhead position rather than from the edit's play time. The affected panels are the marker dialog, the volume panel, the speed dialog, the touch-point panel and the other music panels. So parking the playhead before or inside a music clip wrongly blocks a panel or cuts its window short. All of these panels should follow one rule, measured against the play time: no panel when the music starts at or after it, and the window clamped to it.

Each music handler in FragmentEditPopListener reads a time from `editFragment.getCurrentTime()` and compares it with `audioBean.getStartTime()`. If the start is greater than or equal to that value, the handler returns, or in the speed case shows a toast. The same value is then used as the end of the panel's window or as the limit of the speed dialog. The comments beside this logic talk about "the play time", and two handlers already name the local `playDuration`. That points to an overall play length, not the playhead. `getCurrentTime()` probably returns the playhead position instead, so the result changes as the user scrubs. A clip that sits well inside the edit gets no panel whenever the playhead is parked before it. Its window also ends at the playhead instead of at the end of the play time.

The fix is to read `editFragment.getPlayTime()` at every one of these sites. That covers the marker dialog, the panel that shares its window rule, the volume branch, the speed dialog, the effect handler that uses `playDuration`, and `audioTouchPoint`. I am not redefining `getCurrentTime()` itself, because other callers probably rely on it being the playhead. I still need to confirm that `getPlayTime()` exists on the fragment and returns milliseconds on the same scale as `getStartTime()`. Nothing else has to change: the `>=` comparisons, the early returns, the toast and the clamping all stay as they are.

A test should park the playhead before a clip that starts inside the play time. Every panel should still open, with its window or speed limit ending at the play time rather than at the playhead. A clip whose start equals the play time should open nothing, and the speed path should show its toast. Moving the playhead should not change either outcome.